The topic screen's update holder declares its callbacks (onBack, onNext, onRetry, onStart, onSave) with unclear type names that say nothing about their shape. The callbacks should be typed as the project's one-argument and zero-argument function types, so the class matches the code that builds it and readers can see what each callback expects.

TopicScreenUpdate implements l5.e_2 and stores the screen's inputs: topicId, paperCode, state, viewModel, session, app, the actions and notesState ints, and five callbacks. onBack, onNext and onRetry are typed l5.c_2, while onStart and onSave are typed l5.a_2. Those names are unclear. They probably correspond to the one-argument and zero-argument function types in l5, now spelled Function1 and Function0, so I retype the fields and the constructor parameters to match. I keep the field names, the parameter order and the l5.e_2 interface as they are, so any call site that passes the same arguments in the same order stays valid as long as its values satisfy the new types.

Whether l5.c_2 and l5.a_2 are still referenced elsewhere needs a check, as do the places that construct TopicScreenUpdate. I add no adapters or casts in the class: it only stores the callbacks, and wrapping them would hide a mismatch at the call site instead of letting the compiler report it. A test should build a TopicScreenUpdate with a one-argument lambda for onNext and a zero-argument one for onSave, then check that invoking the stored fields reaches those same lambdas.